Several Robolectric tests each carry their own copy of the same helper code. The down/up touch-event pair for tapping a view appears in the map tests and the home-screen test. The wait-until-the-list-has-rows loop appears in the path-finding and home-screen tests. Dialog OK-button pressing appears in the settings and alerts tests. The copies are starting to drift, so these should become shared test helpers and every test should use them.

In MapTest, `tap` builds two MotionEvents itself from `SystemClock.uptimeMillis()`: ACTION_DOWN at `now` and ACTION_UP at `now + 50`. It dispatches them to the TransitMap at the stop's projected point. HomeScreenTest repeats that sequence at (100, 100). The path-finding test and the home test both spin in `Host.waitFor`, calling `Host.layout` on the decor view until `android.R.id.list` exists and has children, then look the list up a second time. The dialog case has drifted already. DataUpdateTest's private `ok` idles the main looper after `performClick`, while AlertsTest skips the idle for the TimePickerDialog. Since `Host` already holds `waitFor` and `layout`, it is the natural home. I'll add `Host.shownList(View)`, `Host.tap(View, float, float)` and `Host.ok(Dialog)` rather than a base test class, because the tests already call `Host` statically.

`tap` takes a plain `View` so that HomeScreenTest can pass its untyped map. `ok` casts to AlertDialog, and TimePickerDialog qualifies as one. That also gives the time picker the looper idle it lacked. The "Every :15" assertion still needs a look once it runs through the shared path. After the move, MapTest and HomeScreenTest no longer need their SystemClock and MotionEvent imports, and the other tests shed DialogInterface. The existing assertions (3 rows, 11 rows, the started TransitMapActivity, the stored prefs) keep the behaviour pinned down.